Under the custom Robolectric runner, each test gets a fresh app, but WorkManager still survives from one test to the next. It stays bound to the first run's application, and its database still lists work from earlier tests. Because of this, the video upload test has to prune old work by hand. Each test should start with a clean WorkManager, the way a new process would.

AppStartRunner already resets several process-wide statics before each test by nulling fields through reflection on the sandbox loader. These are AuthTokenLiveData.sInstance, MarketPlaceFilterRepository.INSTANCE and SnackbarManager.snackbarManager. WorkManager is not among them. It is probably created through androidx.startup, so AppInitializer.sInstance keeps the record of what it has already initialized and won't run WorkManager's initializer again. WorkManagerImpl's sDefaultInstance and sDelegatedInstance then keep pointing at the first run's app and database. The video test works around this with pruneWork and a comment explaining why.

The fix is to reset the state itself instead of pruning in each test. I'll add the three fields to the existing holder/field list, which sets each one to null. Clearing only WorkManagerImpl's fields probably wouldn't be enough, because AppInitializer would still consider it done, so the startup singleton has to go too. Both WorkManagerImpl fields need clearing, since either one can be returned. I also need to extend the class doc to cover the new reset. The video test then drops pruneWork and its comment and just calls WorkManager.getInstance. That test should still pass with no earlier test's finished upload in the listed work, which is what this reset is meant to pin down.